The view-binding classes call helpers with one-letter names, such as Utils.b and a listener method b. This makes the click wiring for the secession screen and its sibling screens hard to read and maintain. The bindings should use ButterKnife's real descriptive names throughout, with behaviour unchanged.

In SecessionFragment_ViewBinding, the views for btnSecession and btnCancelSecession are looked up with Utils.b. Each gets a DebouncingOnClickListener whose overridden method is named b, and that method forwards to clickBtnSecession or clickBtnCancelSecession. The names carry no meaning. Other bindings, like ProfileAddressActivity and BillingActivity, go further and import s0.b_2 and s0.c_2. TermsActivity names its unbind method a. The cure is to use ButterKnife's own API names. These are findRequiredView, findRequiredViewAsType, castView, doClick and unbind, imported from butterknife.internal. That way the generated-style code matches the library the project already depends on, and I avoid adding a local alias layer.

In this file, only the lookup call and the override name change. The view ids, the description strings, the stored secessionButton and cancelButton references, and the debouncing comment all stay as they are. I still need to check that every subclass overrides doClick, so that no stray b override survives to be ignored silently. A test should click each button and assert that the fragment's handler runs once.